In the playing screen activity, two TextView fields have names that tell you nothing about their job: nameLabelC and nameLabelD. They are bound to the point value text and its title in the table's info area. Anyone reading the layout-binding, text-size or typeface setup has to trace the view IDs to work out what these fields show. Please give them names that match what they display, so the code reads clearly alongside bootValueText and bootValueTitleText. Nothing should change in behaviour or appearance. This is purely a readability cleanup.

Right now the activity declares a set of private TextView fields. Two of them, nameLabelC and nameLabelD, are looked up with findViewById against R.id.point_value_text and R.id.point_value_text_title. They are then given a pixel text size of screenMetrics.scaleWidth(28) and the bold game font. Their names look like leftover placeholders from some scheme of player name labels. In fact they hold the point value figure and its caption, right next to bootValueText and bootValueTitleText. That mismatch is the whole problem: a reader sees "name label" and expects a player's name.

The fix is a straight rename. I'll use pointValueText for the view bound to point_value_text and pointValueTitleText for the one bound to point_value_text_title. This follows the pattern the file already uses for the boot value pair. I thought about renaming the layout IDs too, or grouping the point value views into a small holder. The IDs already say what they mean, and a holder would be more structure than this needs. So only the Java field names change.

The declaration stays in the same private TextView list, in the same slot, so field order and visibility stay as they are. Three places use these fields: the findViewById binding, the setTextSize calls and the setTypeface calls. All three move to the new names with the same arguments. The views, the scale factor and the font are untouched, so the screen should render exactly as before.

The main risk is a use I haven't accounted for. The fields are private, so no class outside this activity can reach them directly. Within this large activity, though, there are probably further uses, such as setText calls when the point value updates or visibility toggles. Those still need a search for nameLabelC and nameLabelD before I finish. The compiler will flag any I miss, since the old names will no longer exist. I should also check that no reflection or string-based lookup uses the old names, which seems unlikely here.

There is no behaviour to test beyond the build. A quick check would be that the project compiles and that the playing screen still shows the point value and its title at the same size and bold font. If there is any UI or instrumentation test around this screen, it should still find the views by R.id.point_value_text and R.id.point_value_text_title. Those IDs don't change, so such a test would pass without edits.